The two helpers that build the "不限"-padded 学段/年级/学科 list share one static cache. Whichever runs first fills it, and the other then returns that result. After the 年级-filter screen runs, the 学科 lists used elsewhere lack the leading 不限 entry. The reverse order gives the 年级 screen an extra 不限 学科 it should not have. What the user sees depends on which screen opened first in the session. Each helper should always return its own shape no matter the call order, and each should still be built once and reused.

Both bxXueDuanNianJiXueKeList and njbxXueDuanNianJiXueKeList check whether the static XueDuanNianJiList is empty. If it is, they fill it from the login bean on MyApplication, then return it. The bx variant copies each 学段's 学科 and grade lists into new lists with 不限 in front. The njbx variant prepends 不限 only to the grades and passes the 学科 list through as given. The shapes differ, but the guard and the storage are shared. So whichever runs first decides what both return, and the comment on njbx even says so.

The fix I want is a separate cache for the njbx variant: a new static list, NjXueDuanNianJiList, next to XueDuanNianJiList. njbx will check it for emptiness, fill it and return it. bx keeps XueDuanNianJiList to itself. I considered two other options. One is to clear the shared list at the start of each method. That rebuilds every time and changes the list object a caller may already hold, which bites callers keeping the reference, for example an adapter. The other is dropping caching entirely, which makes the same mistake and gives up the build-once behaviour. Two independent caches keep the existing lazy pattern and remove the ordering dependence. I'll also update both doc comments so they no longer describe sharing.

Edge cases: if the login bean is null, njbx returns its own empty list, as before, and a later call retries because the list is still empty. Neither cache is reset on logout or account change. That was true before and I'm not changing it here. Whoever clears XueDuanNianJiList on logout, if anything does, probably needs to clear NjXueDuanNianJiList too. I still need to search the project for that. The njbx path still hands out the 学科 lists straight from the login bean without copying them. bx copies its lists, so the two caches don't share any list object that either method mutates.

Other places to check: any code reading XueDuanNianJiList directly rather than through these methods. Such code may have been relying on the njbx content when that screen ran first. It should be reviewed, though I expect most callers go through the methods. No other file needs a signature change, since both method names and return types stay the same.

A test should call njbx and then bx, and check that bx's 学段 entries have 不限 as the first 学科 while njbx's entries keep the login bean's 学科 list unchanged. Then it should repeat the check in the opposite order. It should also check that repeated calls return the same instance with the same size, so caching isn't lost. Finally, a null login bean should give an empty list, and once a bean is present a later call should fill that list.